In the address repository, the set-default-address and delete-address calls stay silent when the server answers with anything other than "success" (any case), including a null payload. The screen never learns the request failed, so it can wait forever with no feedback. Any non-success payload should be reported as an error through the usual exception path, so the UI can react.

Right now both handleResult overrides in AddressRepository check resp.getData() with equalsIgnoreCase against "success". On a match they build an AddressEntity and call notifySuccess: setDefaultAddress(userAddressId) for the default call, setDeleteAddress(true) for the delete. On anything else they do nothing. The comment in the default path even states this: neither a success nor an exception callback. So an unexpected body, such as "fail", an empty string or null, leaves the observer with no callback. Because the check calls equalsIgnoreCase on the literal, a null payload does not throw. It just falls through.

I'll add an else branch to each method that calls notifyException. I won't use a raw exception. Instead I'll wrap an IllegalStateException carrying "Unexpected response: " plus the payload through ApiErrorMapper.toApiException, so the error has the same type the rest of the network layer probably delivers, and consumers don't need a new case. I'll also update the comment so it no longer says nothing is reported. A test should feed both calls "success", "SUCCESS", another string and null, then check that each gets exactly one callback: success only for the two success spellings, an exception for the rest.